The discussion card's menu listener reads in generic terms rather than discussion terms. It names the PowerMenu click-listener type with an explicit IconMenu parameter, calls the discussion the holder's "model", and invokes the sign-in check as an adapter member. I want it to read consistently with the other card menu listeners, with no change in what it does.

Today the listener implements OnMenuItemClickListener<IconMenu>. Position 0 shares the holder's model as the discussion, with a "D_" prefix on the shared id. Position 1 calls blockerAdapter.handleSignInRequired() and reports onError("D_" + refId) only when that returns false. The behaviour is fine; only the vocabulary is off. I could rename the holder's model field or change how the adapter exposes the check, but either would ripple through binding and adapter code that other callers use.

Instead I'll keep everything file-private. A private typealias gives the listener type a clearer name. A private extension property exposes the holder's model as the discussion. A companion function on DiscussionPagingAdapter simply delegates to the existing member, so the sign-in logic still lives in one place. Because the typealias and the extension property are private, they do not leak to other files, though the companion function is public. MenuClickListener and ConfessionMenuListener get the same treatment in their own files.

Tests should pin down three things. The shared id still carries the "D_" prefix and the same discussion. onError fires only when the sign-in check returns false. PowerMenu still accepts the class as its item-click listener.